The playlist manager misreports three things. When a saved file exists but cannot be parsed, the "not loaded" broadcast gives LOADING as its status, so receivers cannot tell why the load failed. After a cancel, an expansion request announces CANCELLED_EXPANDING but then keeps going. And on a successful expansion the playback service is told about the unexpanded playlist, so it plays a list that still holds feed items. Each outcome should be reported once and correctly, and the service should play the expanded list.

In every manager variant, loading asks the file object to read the file. If the object reports an error, the load returns early without setting any status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status was current, which is LOADING, and the comments even describe that. I want a file error to set ERROR_LOADING before that early return. A cancelled load still returns without a status, because the caller reports the cancel itself. Once that is in place, the comments that list LOADING as a possible reason are wrong and need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later block decides between failure and success, so it probably sends a second error or does more work. An early return keeps the cancel to a single report. On success, AudioService.onPlaylistExpanded is passed the input playlist (p, unexpandedPlaylist, existingPlaylist or basePlaylist, depending on the variant) while the broadcast carries the expanded one. I could keep passing the original and have the service refresh itself from the broadcast. But the call exists to hand the service the new list, so it should get the expanded playlist directly.

The test should pin all three down. For the load, I overwrite the saved file with a truncated JSON fragment, then expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and the STATUS extra reads "ERROR_LOADING". For the expansion, I create an AudioService under Robolectric and give it the template playlist. After expanding, its getPlaylist() must be the same object as the expanded list, and the service is destroyed afterwards. For the cancel, an EXPAND run after CANCEL must broadcast ERROR with CANCELLED_EXPANDING, and the kept slot must stay untouched.